The widget_theme module has no test coverage for the float widget theme. The existing tests check that the dialog styles and panel style types finish their three registration passes, and that their fields behave as expected. The float widget theme is the type that owns the browser, mixer and other sub-styles, and nothing checks it. Setting a sub-style should make the theme its node parent. Copying the theme should give the copy its own sub-style, parented to the copy. I want tests that pin both of these down.

WidgetThemeTest currently loops over "dialog_styles" and "panel_style" and asserts that each reports three passes taken after Main.registerModules. Its other tests exercise individual fields, for example that setting focused_border twice yields one change notice. The float widget theme type is not checked anywhere here. FloatWidgetThemeObject holds a strong, owned sub-style in each of its slots. Its setters for the observable slots, browser style among them, take the new sub-style into the theme and let the old one go. That ownership is exactly what would break silently, so it needs a test.

I add "float_widget_theme" to the pass-count loop. I also write one focused test. It gets the registered type, makes a FloatWidgetThemeObject with newInstance, and makes a BrowserStyle through BrowserStyleType.INSTANCE. It sets the browser style through the descriptor's set with the "browser_style" field, then asserts the browser style's node parent is the theme. It then copies the theme with ParameterCopier. The copy's getBrowserStyle must be a different object from the original browser style, and its node parent must be the copy and not the original. That catches a shallow copy that shares the sub-style, and also a deep copy that forgets to re-parent. I go through the registry's set rather than calling the object's setter directly. This covers the descriptor's slot routing for browser_style as well, presumably routed by the float theme's own subclass methods on top of ThemeDefinition's base slot.